The brand sale grid on the home page sizes its container height from the number of brand items. When the count is not a multiple of four, the last partial row gets no height, so it is clipped or hidden. The height should cover every row, including a partial last row.

In HomeModuleBrandSaleVH, the row count v is computed as brandList.size() / 4 with integer division, and only then stored in a double. For 8 items that gives 2, but for 6 items it also gives 1, and for 3 items it gives 0. The grid height is then built from v times the cell height plus the gaps between rows, so a trailing partial row is left out of the LinearLayout params for linear_index_home_pick_modules_brand_sale_gird_base. The cause is that truncation happens before the value ever becomes a double.

The fix is to divide by 4.0 and take Math.ceil, so any remainder adds a full row. I keep v as a double and leave the height formula alone, because only the row count is wrong. The comment about the row count needs updating to match. An empty list still gives 0 rows, and I should check that the gap term in the height formula handles that without going negative. A test should pin 8 items to 2 rows, 6 to 2, 4 to 1 and 5 to 2.